The splash dialog misbehaves in several ways. If an ad file name is stored but external storage is not mounted, the splash never counts down and the user is stuck on it. A video ad is not paused when the app goes to the background, because the check is inverted, and it does not resume when the app returns. The skip timer calls finishSplash off the main thread, and it keeps running after the fragment is destroyed. The splash should always finish, and the video should pause and resume with the lifecycle.

Right now, when advName is set but EnvironmentCompat.getStorageState reports that external storage is not MEDIA_MOUNTED, the early branch returns without starting anything. Nothing then dismisses the splash. The comment above that branch even admits that no countdown starts. The simplest fix is to call startCountDown(1, displayDelay) before returning, so the plain splash path runs. I prefer that to trying to load the ad from somewhere else. In onPause the condition reads !isVideoAd, so it only touches adVideo when the ad is not a video. That is backwards, and for an image ad adVideo is probably never prepared. I'll flip the check to isVideoAd and add a matching onResume that calls adVideo.start() under the same guard. A resume right after creation might start the video early, so I should check how adVideo is first started.

The skipTask TimerTask runs on the Timer's own thread, yet finishSplash dismisses the dialog and touches views. I'll post that call to the main thread with MainThreadHandler.getHandler(). I'd rather keep Timer than switch to a Handler delay, so the scheduling code stays as it is. onDestroy already cancels splashCountDown but not skipTimer, so a late tick could fire into a destroyed fragment. I'll cancel skipTimer there, with a null check, since it is only created when the skip path is scheduled.

SplashActivity needs similar attention: guarding on videoView, and cancelling its own timer in onDestroy. Tests should cover four things. First, with storage unmounted and advName set, the splash still finishes after the delay. Second, a video ad pauses on onPause and plays again on onResume. Third, finishSplash runs on the main looper. Fourth, destroying the fragment before the skip timer fires means finishSplash is never called.